The price changes screen has fallen out of step with the shared helpers it depends on. Several of those helpers have been renamed or reorganised: the generic background loader, the span and icon styling types, and the window-inset utility. This screen still calls the old names, so it no longer fits the rest of the project.

Separately, the refresh button in the title bar only exposes its label for accessibility. It should also show the standard "Refresh" tooltip on long press, like other toolbar actions do.

The screen's behaviour should otherwise stay the same.

Today PriceChangesView wires itself up through a handful of project helpers. It calls AppDataStore.instance.applyWindowInsets on the filters bar. On the refresh button it sets a content description and then calls AccessibilityUtils.setAccessibilityText with the same string. It starts its fetch with new LoadTask(this, …) in two places: the initial load and the recent-picks load. It builds the sort-direction arrow from SpanStyle and IconSpan. Elsewhere in the project, the generic byte-keyed async task that used to be FplAsyncTask is now called LoadTask, as FdrView and MultiCallbackDispatcher now show. SpanStyle has become CustomSpan at the call sites in FdrView. So this file is left referring to names that either clash or are gone.

The LoadTask clash is the one that needs care. The name LoadTask now belongs to the shared task that takes a target and a kind byte. This screen's loader takes the view plus three booleans, so it has to live under its own name. I'll use PriceChangesLoadTask. Both call sites keep their exact arguments: (true, true, false) for the timed refetch and (false, false, true) for the recent-picks load. The surrounding guards stay as they are, including the check that no task is RUNNING, the lastFetch == 0L test and the 300000L interval. Only the class name changes.

For the arrow span I switch to CustomSpan for the style array and wrapper. The icon factory keeps the same arguments: the 0.8F scale, the chosen drawable, accentColor and the context. That factory now sits behind DrawableUtils.create. The CallbackDispatcher with kind 6 and the "X" placeholder stay untouched, so the arrow should still render where the placeholder character is. The download case still forces ic_navigate_same whatever the direction.

For the insets, the helper I move to is applyBottomInsetPadding. Its name says it pads only the bottom edge. That suits a bar docked at the bottom of the screen, but I still need to check that the old applyWindowInsets didn't also handle the top or side insets, which this bar might have relied on. The LayoutChangeListener with kind 8 stays on filtersBar. If it reads the bar's height to offset the table, the added bottom padding will feed into that, so that interaction needs a look too.

For the refresh button, I replace the project accessibility helper with TooltipCompat.setTooltipText and keep setContentDescription as it is. Screen readers still get the label from the content description. TooltipCompat adds the visible long-press hint, and it also covers older platform levels, which a direct View.setTooltipText call would not. I prefer this over keeping AccessibilityUtils, because the standard AndroidX call gives the consistent tooltip behaviour the task asks for and needs no extra project code.

A test should check several things. The refresh button's tooltip text and content description both equal R.string.menu_refresh. Opening the screen with lastFetchTime at 0 starts exactly one price-changes load. Switching to recent with no recentPicks and no running task starts a load with the recent flag set. A sorted column header still ends with the arrow span after the column text. Finally, the filters bar picks up a bottom padding that matches the navigation bar inset.